SpeakingModule no longer builds against the reworked module contracts. The callback now exposes its disposables through a getter, not a property. Result records also arrive as a read-only map, not a mutable one. The module needs to compile and keep reporting speaking results on the course answer page as before.

SpeakingModule adds its loading subscription to the host's disposables through `callback.composite`. It then turns the record map into a list of QLogBean entries, one per question id, with a missing score becoming 0 and status always 2. The module interfaces around it are being reshaped. ModuleCallback exposes `getComposite()`, which ModuleResultView also calls. The result callbacks now type the record map as a read-only `Map<Int, Int>`, not `MutableMap`. So the `composite` access and the `MutableMap` parameters in `showResult` and `disposeResult` probably no longer match.

The smallest fix is to follow the contract. I will switch to `getComposite()` and widen both parameters to `Map`. `disposeResult` only reads the keys and looks up values, so it never needed mutability. I leave its `MutableList<QLogBean>` return as it is, because the presenter's `showResult` now takes `MutableList<QLogBean>?`. A test should confirm that the argument order stays count, score, score. It should also confirm that a missing score still yields 0 and status 2, in map order.